In SelectionFeedbackHandler, the repaint methods copy m_PositionData into a local variable named data and then loop over that variable. The copy adds noise and suggests a snapshot where there is none. The loops should iterate the field directly, with behaviour unchanged and the code easier to read.

The repaint path first calls invalidateShapes. It then assigns m_PositionData to a local List<P> data and loops over it, calling updatePainters and requestRepaint on each entry. invalidateShapes does the same assignment before calling requestRepaint. The local holds the same reference as the field, so it takes no snapshot. Readers could still think it guards against changes. The existing comment already says the loop walks the live list and that updatePainters must not add or remove positions. The local variable works against that comment. Dropping it and looping over m_PositionData directly makes the code match what the comment says.

I am not adding a real copy, such as iterating over a new ArrayList. That would change behaviour and would hide the ConcurrentModificationException the comment warns about. Behaviour stays exactly the same, so no new test is needed. Existing repaint tests should keep passing. The same pattern may appear in other files, and I still need to check them.